The generated DAO wrappers, such as the one for Vocali_numeriTelefono, hand back results from the generic DAO through raw List casts. This causes unchecked-conversion warnings and means a wrongly typed row would only fail when an element is used. Callers should get properly typed lists with no casts.

Right now selectAll, the id lookup and select(_query) in Vocali_numeriTelefonoDao all take whatever ga.select returns and cast it to a raw List before assigning or returning it as List<Vocali_numeriTelefono>. The compiler accepts this only as an unchecked conversion. A mismatch in element type would not show up at the call site. It would show up later, probably at list.get(0) or in the caller. The root cause is that IGenericDao.select does not carry the element type. I still need to check its current signature and implementations, and make select generic so the return type is inferred from the assignment target. I prefer that to adding @SuppressWarnings to every wrapper, which would only hide the same weak typing.

Once select is typed, every wrapper drops its cast the same way, including VocaliDao, UtenteDao and the other generated DAOs. Behaviour should not change. The id lookup still returns null unless exactly one row matches. A test should check that the wrappers compile without unchecked warnings, that selectAll returns correctly typed elements, and that the id lookup returns null for zero or duplicate matches.